The item detail screen does not yet cover what shoppers need across pack sizes and similar items. When someone opens an item such as the 5 kg Whole Wheat Atta, they should see its other pack sizes. They should also see the offers on those sizes at every store that sells them, general offers included, and the offers on similar items. A tap on a pack size should open that size's own detail, with the remaining sizes listed. Without this, people miss cheaper packs and deals on related products. The behaviour needs a test that fixes it in place.

The item detail test class already has scenarios that open ItemDetailActivity from search results and check its header binding. I want one more end-to-end scenario that goes through the pack-size and similar-item sections of ItemDetailContentBinding. Those sections are sizeVariantsLayout and sizeVariantsRecycler, sizeVariantOffersLayout and sizeVariantOffersRecycler, and similarItemsRecycler with similarItemOffersLayout and similarItemOffersRecycler. The seed data behind user 192 should give three "atta" results, 5 kg first. The 10 kg and 1 kg packs should each carry a general offer at three stores, and Toor Dal should be a similar item with no offer of its own. The dal, in turn, should see the 5 kg atta's store offer at Daily Needs Mart.

The need is coverage of behaviour that probably spans the view model, the adapters and the seed data. That means the test should drive the real screens and not call those parts directly. I follow the flow the existing tests use. I sign in with Screens.signedIn, open SearchDetailActivityTest.open(), type into the search input and wait for three names. Then I click the first row's itemContainer and build the next activity from SignedIn.next. I wait on descriptionText ending with "5 kg" so the detail has actually loaded before I assert anything.

For the pack sizes, I read each row's itemSize through SearchCatalogActivityTest.labels and expect "10 kg" then "1 kg". The offer list comes out as six rows. Since I believe the rows group by offer and then by store, I check each row for the store at index i % 3 and for the phrase "10 kg packs of Whole Wheat Atta". That ordering assumption is an edge case, and a failure message of the row text will make any mismatch readable. The similar-items list should be just "Toor Dal", and its offers layout should be GONE, because the dal carries no offer. I want the absence pinned as well as the presence.

Next I tap the first pack-size row and open the 10 kg detail. Its sizes should be "5 kg" and "1 kg", which proves the list excludes the item shown and is not a fixed list. Then, from the 5 kg screen's similar items, I open the dal. I wait on itemNameText, because the dal's description will not end in a pack size I control. Its similar-item offers should be visible and contain exactly one row, naming Daily Needs Mart and "Flat Rs 20 off the 5 kg pack".

The offer rows are inflated from ListRowBinding3. I add a small static helper, offers, that joins each row's title and footer, so the assertions read as "store plus words". Keeping it static lets other test classes reuse it. I import ListRowBinding3 for this.

Other files have to move together. The search-offers test in SearchDetailActivityTest now expects three atta entries, since the general offers on the other packs join the store offer. Seed data and the detail's adapters probably need work to produce these sections. The legacy catalogue and accessibility tests cover the same data from their own screens. The test here should pin down the order of the size labels, the offer row count and contents, the GONE state when there is nothing to show, and navigation between sizes and similar items.